Repository calls now return the shared network result type from the appeal package, but the main fragment still checks the user-profile response against core.Outcome. It should test against the same type as every other screen, so loading the profile keeps working and the fragment compiles.

Right now loadUserProfile launches on the view lifecycle scope and calls repoUser.fetchUser(). If the outcome is Outcome.SuccessResult, it saves the payload, cast to UserProfile, and puts UserProfile.getCurrent().firstName into binding.userName. That Outcome is imported from core. The other screens imported appeal.Outcome, and they are all moving to appeal.NetworkResult. If fetchUser now returns NetworkResult, the check against core.Outcome probably never matches, so the profile would silently never be saved or shown.

I'll replace the import and the is-check so they use NetworkResult.SuccessResult directly. I'm not adding an alias back to Outcome, because that would keep two names for one thing. I still need to confirm that fetchUser really returns NetworkResult and that getPayload() exists on its success case. The rest of the project needs a sweep for any remaining core.Outcome or appeal.Outcome references. A test should pin two things. A successful fetch saves the profile and shows the first name. An error result leaves the stored profile and the label untouched.